The static close helpers on the popup fragments (ASPopupFragment and PopupFragment) have names that are easy to confuse with an instance-level close, even though they dismiss whatever popup is open, with no context needed. Callers should use an unambiguous, clearly global name for them. The misspelled "onValdateItemChoice" callback in RewardDeclinationFragment's item-selection listener should also be corrected, so implementers override a properly spelled method.

Right now the calendar fragment calls the static ASPopupFragment.close(true) in three places: after the open-box response (before updateModel), after the second calendar response (before databinding.setModel), and in onValidate before validatePendingClothReward, so the reward popup closes before the declination chooser opens. The data-binding implementations for the Christmas 2019 retry and open-box popups call PopupFragment.close() the same way, from a click case where there may be no context. Because these are static calls, the name "close" reads like it acts on a specific instance. I am renaming the static helpers to globalClose and updating every caller rather than adding an alias, so there is a single name and nothing keeps using the vague one. The boolean argument and the call order stay unchanged, so the behaviour is the same.

In the same file the anonymous RewardDeclinationFragment.OnItemSelectedListener overrides onValdateItemChoice, and its comment repeats the typo. I am renaming the method to onValidateItemChoice in the interface and in each implementer together. Since it carries @Override, any implementer I miss will fail to compile, which works as a check. Other callers of the old static close names, probably in more generated binding classes and fragments, still need a search. A test should confirm that the calendar open-box and validate flows still dismiss the popup before the next step runs, and that the declination listener still returns null and records selectedItem.